In the circle message category screen, two things misbehave. First, opening the delete-confirmation dialog for a message and then cancelling it still marks that message for removal. A later successful single-clear result can then drop the wrong message from the list, or drop one the user chose to keep. After a removal the stale reference also lingers. Second, the reply dialog closes as soon as Send is tapped, before the reply request finishes. The user loses the typed text if the reply fails. Deletion should only affect the confirmed message, and the reply dialog should stay open until the request comes back.

Right now `mHandleMsgInfo` is assigned to `msgInfo` as soon as the delete dialog is built. That happens before the user picks cancel or delete. The single-clear result handler then calls `adapter.delSingleMsg(mHandleMsgInfo)` whenever the field is non-null. So a cancelled dialog leaves a message queued for removal, and the next successful clear removes it. I'll move the assignment into the delete button's click listener, just before `API_Circle.quanziMsgSingleClear` is called. After `delSingleMsg` runs I'll set the field back to null, so one result removes exactly one message and a later result can't reuse an old one. I'm keeping the shared field rather than reading the message id from the result, because the comment says the handler removes `mHandleMsgInfo` and not something taken from the result. Taking it from the result would need changes beyond this file. One edge case remains: two confirms before either result arrives would still overwrite the field. The guard that the dialog must not already be showing probably makes that rare.

For the reply dialog, the send listener calls `dialog.dismiss()` straight after `API_Circle.postReply`. I'll drop that call so the dialog stays up while the request is in flight. The comment will say that the cancel listener and the reply result and error handlers do the dismissing. I still need to check that those handlers really dismiss `dialog` on both success and error. If they don't, the dialog would never close.

A test should cover three things. A cancelled delete dialog followed by a clear result removes nothing. A confirmed delete removes only that message and clears the field. A reply keeps the dialog open until the result or error arrives, and then closes it.